On the premium screen, the "Go online" and "Go offline" tiles only switch the online mode. They never open a tab. Once signed in, the player cannot reach the coin offers and cannot get back to the "Cash" products. The tiles should open these tabs the way the screen's own activation does, so coin offers can be bought with gems.

Today onMenuTile11 calls GameCommands.enableOnlineMode(false) and onMenuTile14 calls GameCommands.disableOnlineMode(false), and neither does anything else. The panels stay as they were. As a result, no tap or key on the normal path opens the offers tab. The Job 21 test could only buy a coin offer by dispatching command 8/120 directly. I want each tile to behave like a tab as the premium screen's activate opens it. For the online tile, that means closing the offer panel and opening the cash panel. For the offline tile, it means hiding all buttons, setting cashTabSelected false and offerTabSelected true, and opening the offer list. I'll reuse the existing helpers rather than write new panel logic. I still need to check that calling closeOfferPanel when no offer panel is open does no harm.

With that in place, the coin offer purchase moves out of Job21PremiumShopTest and into Job22OnlineTest, after the player is signed in. That test should tap the offline tab and assert that offerListVisible is set and cashTabSelected is clear. It should then buy offer 0 and check that gems drop by 1 and coins rise by 100. Finally it should tap back online, assert cashTabSelected, and check that onlineState is still 3.